When a vehicle's basic data is sent to the server, the record arrives wrong. The completion value is overwritten by the holder's identification number, the identification itself never arrives under its own name, and the holder's name is sent under a malformed key. The server should receive the correct completion value, the identification and the holder's name.

In `transporta_documento`, the parameters for the vehicle upload put `diligenciado` twice. First it gets `int_diligenciado`, then `vtxt3`, which is probably the holder's identification, so the second put silently replaces the completion value. The holder's name goes out as `nombre:tenedor` instead of `nombre_tenedor`. The fix is to send `vtxt3` under `identificacion` and to correct the name key. I keep the positional reads from `SELECT *` on `app_vehiculo` as they are. Switching to named columns is a separate change, and the comment already warns that column order decides what each key carries.

The existing test, `vehiculoSeEnviaYTraeSuEstado`, never creates a person, so it cannot check the identification. I'll insert one with `persona(db, "79123456", 3)` before the vehicle. Then I'll assert on the stored server record that `nombre_tenedor` and `identificacion` read "ANA TORRES 79123456". I'll also assert that the returned estado has `basico_aprobado` 1 and `basico_diligenciado` 100, which pins the completion value as a number rather than an identification. I still need to confirm how the server side maps `identificacion` and `diligenciado`.